When the loaded app list is ready, the block builds the new AppSelectionState and publishes it over the loading state. It does this with a hand-rolled read-and-compareAndSet retry loop. The intent is simply that the loaded state always replaces whatever is current. That should read plainly and match the intended unconditional publish.

Right now the block builds an AppSelectionState from the map with the loading flag false. It then loops: it reads stateFlow.getValue() and calls compareAndSet with that value until the swap succeeds. The loop always ends with newState published, whatever the value was, so in effect it is an unconditional write. The intended behaviour is an unconditional update, and the loop hides that. It also adds a retry path that never changes the outcome. I am replacing it with stateFlow.setValue(newState) and a short comment saying the loaded state is published over the loading one without a condition.

I am not keeping the loop "for safety". Nothing depends on the previous value. A guarded update that only replaces the loading state would change behaviour, not preserve it. StateFlow still conflates a value equal to the current one, just as before. The callers in PreferenceChangeListener and the other pieces are unaffected. A test should pin down three things. After the block runs, stateFlow.value is the loaded state with the flag false. This should hold even if the value changed between load start and publish. Collectors should receive it.